The purchases list no longer holds bundle purchases as the old `PurchaseBundle` model; they now use the `CourseDictionary.UserCategoriesOfInterest` model. Tapping a bundle purchase must still open it with the right `bundleId`, and must not fail on a wrong cast or a missing class.

Today the click handler in class `o` casts `purchasesList[position]` to `PurchaseBundle` and reads its `bundleId`. If it is empty, it passes 0. Otherwise it calls `toInt()` and puts the result into the bundle under "bundleId". The item model for bundle purchases is probably moving to `com.valmerix.datamodels.CourseDictionary.UserCategoriesOfInterest` in other files. That means the old cast would either fail to compile or throw a ClassCastException when someone taps a bundle item. I switch both casts to the new type and drop the now-unused `PurchaseBundle` import. I write the nested type with its fully qualified name so it is clear at the point of use which model is meant.

The empty-to-0 branch and the `toInt()` call stay as they are. The existing comment already notes that non-numeric text throws NumberFormatException, and that behaviour still needs a look separately. I should also check whether other places that build or read `purchasesList` still expect `PurchaseBundle`.

A test should cover two cases. Tapping a bundle item with a numeric `bundleId` passes that integer. Tapping one with an empty `bundleId` passes 0.